The edit fragment decides whether an auth item can still be edited by comparing its state to bare numbers like 4, 5 and "3". Those magic values are hard to read and can drift from the status meanings used elsewhere in authentication. The checks should refer to the shared, named auth states.

Right now EditBaseFragment reads INTENT_EXTRA_STATE from the bundle and turns canEdit off in two cases. For TAG_LU_JING it does so when the state is 4 or 5. For TAG_HUO_CHE_BANG it does so when the state, turned into a string, equals "3". Nothing in the fragment says what 4, 5 or 3 mean. If the authentication module ever renumbers its states, this check will quietly go wrong. I want both conditions to use the named constants in AuthConsts from the authentication utils package, so the meaning lives in one place.

The behaviour has to stay exactly as it is. I still need to confirm that LUJING_STATE_VIA and LUJING_STATE_VIA_LUJING are the ints 4 and 5, and that HUOCHEBANG_STATE_VIA is the String "3". The huochebang branch compares with equals on a string, so that constant has to be a String or the check will never match. I'm keeping the state+"" form instead of switching to an int comparison, because that depends on the constant's type. A test should confirm canEdit is false for states 4 and 5 under TAG_LU_JING and for 3 under TAG_HUO_CHE_BANG, and true for the other states.